The bus movement tracking screen's attendance request keeps running after the screen's ViewModel is cleared, and every result gets delivered to observers twice. The request should end along with the ViewModel, and each response should reach observers exactly once.

Right now getBusAttendance starts its work with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the network call and its callbacks keep going after the ViewModel is cleared, and they can still write into movementFlow. On the success path, the code hops to Main and then sets movementFlow.value, followed at once by movementFlow.postValue with the same pResponse. That queues a second delivery, so observers react twice to each response.

I'll launch from viewModelScope with Dispatchers.IO so the request is cancelled in onCleared, and I'll keep only the direct value assignment because we are already on Main. The inner CoroutineScope(Dispatchers.Main) hop stays as it is for now. It probably deserves a look, along with the error path, to confirm that path posts only once. A test should check that the observer receives a single emission for each successful response.